The same "open a stream, read the EXIF orientation, close the stream" logic is copy-pasted in several places: the decode-and-rotate path and two image source implementations. It should exist once, so that fixes to stream handling apply everywhere and the call sites stay short.

Right now decodeAndRotate calls src.openStream() and passes the stream to getExifOrientation(InputStream). It then closes the stream if it is non-null and prints any IOException. Two getOrientation() implementations in ImageSource repeat the same block word for word. The result does not differ between them, so the duplication only adds maintenance risk. I am adding a BitmapUtils overload that takes an ImageSource and returns the orientation from a stream it opens and closes itself. decodeAndRotate and both getOrientation() methods will delegate to it.

I prefer this to a default method on ImageSource because the stream-based reader already lives in BitmapUtils. Behaviour must stay identical. A null stream still gives ORIENTATION_NORMAL, because the existing reader's doc says a null stream gives that, and it is not closed. A close failure is still only logged.

There is one hazard. The getOrientation() implementations now pass `this`. The new overload must call openStream(), not getOrientation(), or it will recurse. A test should pin the null-stream result, the closing of the stream, and that getOrientation() matches the overload's result.